The playlist manager for this audio screen no longer matches the playlist model it works with, so it cannot build and cannot load, expand or cancel playlists. It still talks about a playlist key, resource version, sort order, locale and options. The model now carries an id and the screen's load, shuffle and repeat modes plus an owner class name. The manager should load, expand and cancel exactly as before. An expanded playlist must keep the loaded playlist's id and play modes, and a load that succeeds must yield a playlist instead of nothing.

This manager drives a loader, `playlistStore`, and an expander, `playlistExpander`, through a vocabulary the playlist model no longer has. Loading asks the store `isCancelled()` or `isFinished()`, then calls `read(this)`. `onDestroy` checks `isActive()` or `isPaused()` and assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expansion path reads `playlistId`, `resourceVersion`, `sortOrder`, `locale` and `options` from the current playlist and calls `expand(...)`. The model exposes `id`, `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. Its loader reports `isFailed()`, `isRunning()` and `isPending()`, takes a `LoaderState`, and hands the result back through `getPlaylist(this)`. I'm moving this file onto those names. The sibling managers are getting the same treatment.

One of these is a change in meaning, not only a rename. The early return after `load` fires when the store is cancelled or "finished". The comment there, and the sibling manager's comment, say the intent is to bail out on a cancelled or failed load and leave the status at LOADING. If finished means the load completed, which is probably the case, a good load returns null and never reaches the maxAge check or FRESH. I'll test `isFailed()` instead. Cancelled or failed returns null with the status untouched. Anything else goes on to the stale check, then `getPlaylist`, then FRESH.

For cancelling, I'm keeping the direct assignment of the state field rather than adding a cancel method on the loader, since the other managers do it the same way. Both spots get it: the CANCEL action and `onDestroy`. In `onDestroy`, the guard on `status != PlaylistStatus.SAVING` stays as it is, so a save in progress can still finish. Only a store that is running or pending gets marked cancelled. The expander is still cancelled through `cancel()` whenever it is running or pending, and that condition already fits the new names.

In expansion, the expander is built from `currentPlaylist.id` and `title`. Before `addTracks(...)` and `build()`, I copy the four settings across. The old fields map onto `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, because those are what the model keeps per playlist. Otherwise the expanded playlist would drop back to the model defaults of AUTOMATIC, SEQUENTIAL and OFF, and the user's shuffle or repeat choice would be lost after a remote playlist expands. The cancelled branch's error broadcast and the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID extra both switch to `id`. That keeps listeners matching on the same key the model compares in its same-playlist check.

Still to check: the expander class needs to expose those four fields with matching types, and `addTracks` needs to accept the four string arrays in files, titles, descriptions, types order. The extras and action strings must stay the same, because receivers elsewhere depend on them.

A test should pin down several cases. A fresh saved file within maxAge comes back as a non-null playlist with status FRESH. An old one gives STALE and null. A failed load returns null with the status still LOADING, and a cancelled load does the same. The CANCEL action sets the store's state to the cancelled loader state. `onDestroy` during SAVING leaves the store alone but does cancel it while it is loading. An expanded playlist carries the source's id and its shuffle and repeat modes, and the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID extra equals that id.